Callers in the upload-picture screen use old names for the photo-operation request and the image-viewer callback. Those names no longer match the renamed request API and the shared image-watcher interface used by the other activities, so the screen needs to compile and behave as before under the current names.

Right now UploadPicActivity sends its selected photo item, serialized with JSON.toJSONString, through CommonRequest's operatePhoto. It also overrides showPictures, which its own single-image helper calls. Elsewhere the shared naming has moved on. BaseImageWatcherActivity now overrides onImagesChosen, and other screens call CommonRequest methods that follow the send… pattern. So this class probably no longer matches the interface it implements or the request class it calls.

I'll rename the call to sendOperationPhotoFlag with the same request object and listener. I'll rename the override and its one internal caller to onImagesChosen and keep the signature the same. A wrapper or a deprecated alias would keep two names alive, and that would defeat the consistency this is after. Behaviour stays the same: the watcher still opens only when both lists are non-empty. Tests should confirm that tapping an image still opens the viewer and that the photo-flag request still sends the same payload.